Several activities use adapter and paging field names copied from other screens, so the names no longer match what the field holds. In the group-send screen, the adapter that fills the student grid is called mMeAdapter, which says nothing about its content. Similar leftovers exist in the teacher-class, recharge, and redemption/income detail screens. Rename these fields and helpers to say what they hold, without changing any behaviour, so readers do not have to trace each one to understand it.

In MyGroupSendActivity the protected field mMeAdapter holds a MyClassStudentAdapterTT. myInitData creates it, mySetView passes it to mGridView.setAdapter, and the reply handler feeds it data.list once addStudents has padded the list. The name looks like a leftover from some other screen, so a reader has to follow it to learn that it is the student grid adapter. I am renaming it mStudentAdapter. It is the same name I am giving the equivalent field in TeacherClassActivity, so both student grids read alike. I am not renaming the class, because MyClassStudentAdapterTT is probably used elsewhere and is out of scope. The onCreate comment about ordering names the field, so it has to change with it, or it will point at a field that no longer exists.

The same sweep covers ChongZhiActivity (mChongZhiAdapter) and the two detail screens, where mTeacherAdapter, mIntLastPage and getSelectTeacher become mMingXiAdapter, mIntHadRow and getDuiHuanMingXi/getShouRuMingXi, matching the "hadRow" request parameter they actually carry. The field in this file is protected rather than private, so a subclass might still refer to mMeAdapter. I still need to search the project for that before renaming. No behaviour should change: the call order, the adapter passed to the grid, and the mySetList call stay the same. A compile of the project is the real check, plus a quick run confirming the grid still fills with real and padded students.